The geofence saved from the crawl screen does not reliably match what the user drew. If the map is zoomed or panned between finishing the drawing and pressing OK, the stored area is different. The saved fence should be the points already shown when drawing finished. Separately, the location client keeps running after this screen is closed, and it should stop then.

When the user taps okBtn, the handler calls view1() and then serialises geoList into "area" through mSpUtil. The old comment says view1 rebuilds geoList from the drawn pixels in lists. Pixel-to-geo conversion depends on the current map projection. paintFinish has already converted those pixels into geoList and displayed it. So any zoom change after drawing (zoomIn and zoomOut are handled in the same click handler) makes view1 recompute different coordinates, and those are what get saved. I'll clear lists before calling view1, so it keeps the existing geoList and that is what gets stored. This relies on view1 leaving geoList alone when lists is empty, which I still need to confirm. Removing the view1 call instead would probably skip the redraw it does. A test should draw, zoom, press OK, and check that the stored area equals the points from paintFinish.

In onDestroy only mMapView.destroy() and super.onDestroy() run, so mLocClient keeps its listener and stays active after the activity is gone. I'll unregister myListener and stop the client before destroying the map view, as SOSActivity now does.